The account tests label themselves and their console output with bare codes such as C1, C5 and C6. These codes mean nothing to someone reading a test class or a test log. Each class comment and printed summary should instead say in plain words which flow it covers.

Right now ProfileTest's class comment reads "C5 edit profile, C6 change password". Its tests print lines that start with "C5 saved and restarted" and "C6 password changed". The sibling LoginTest and RegisterTest use the same pattern with C1, C2, C3/C4 and C7. Those codes probably point to some outside checklist. A reader of the log cannot tell which flow passed without looking them up. The fix is to replace each code with a short description of the flow: "Edit profile and change password" for the comment, "Profile saved and restarted:" and "Password changed; ..." for the printouts.

I am keeping the concatenated values, like savedLogin(), so the output still carries the same data. I am rewording the codes rather than dropping the print statements, because the printed summaries are still useful evidence when the tests run. The assertions stay exactly as they are, so this is a text-only change. Other test files that still use the C-prefixes need a look so the labels stay consistent everywhere.